The panel's achievement line disagrees with the Achievements screen. It counts an entry that is always unlocked and never listed there, so the panel shows one more unlocked and one more in total. Both places should report the same figures so players aren't confused.

In PanelScreen, case 2 formats text 402 with Achievements.countUnlocked() and Achievements.ACHIEVEMENT_COUNT as they are. Entry 0 is always unlocked and the Achievements screen does not show it, so the panel's "unlocked of total" is one higher on both sides than what the player sees there. A fresh game would read one of N instead of zero of N-1. The fix is to take one off both the unlocked count and the total when building the panel line, and to note why next to it.

I could change countUnlocked itself. But other callers may rely on the raw count, and that would still need a look. Adjusting only at this display site is the narrower fix. Because entry 0 is always unlocked, countUnlocked() - 1 should not go below zero. A test should check that a new save shows 0 and ACHIEVEMENT_COUNT - 1, and that unlocking every shown achievement makes both numbers match.